The to-do schedule screen with the ALL, APPLY and REPORT tabs breaks when its view is recreated, for example after returning to it. Each recreation adds another set of child pages, so the list grows and the tab indexes stop lining up. The page list should stay at exactly three pages.

This code runs in what is probably onCreateView of AuditFactoryScheduleFragment, right after ButterKnife.bind. Each time it runs it appends three AuditFacotrySchedulSmallFragment instances to mFragmentList. mFragmentList is a field, so it lives as long as the fragment instance, while the view can be torn down and rebuilt many times, such as when it sits in a back stack. After a second pass the list holds six entries, and an adapter built from it would show duplicate pages. The comment notes that indexes 0, 1 and 2 must map to ALL, APPLY and REPORT. That still holds at the start of the list, but the count is wrong. Clearing the list and rebuilding it would also work, but it throws away child fragments that may already be attached or hold state.

So I only fill the list when it is empty and reuse the existing instances otherwise. The setup that follows, the title text and the hidden left icon, still runs every time. How the adapter or pager is wired to these fragments later in the method probably needs a look to confirm it copes with reused child fragments. A test should recreate the view twice and check that the list size stays at three, with the ALL, APPLY and REPORT pages in that order.